The generated XMLBeans interfaces in com.zaltavia.ycs.xml no longer match the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". PolicyTextDocument and its nested PolicyText still look up type handles that this type system no longer holds. The same is true of several sibling documents, such as PromotionBenefit, PromotionConditions, GuestCount and RoomType. When the handles are wrong, the static `type` field of each interface cannot resolve. Its Factory methods then fail, and so do parsing and creating these documents. Every interface needs to point at the handles that exist in the current type system.

PolicyTextDocument gets its static SchemaType from a lookup. It finds the class loader through the lazily cached class reference in PolicyTextDocumentClasses. It then opens the type system named s3180F701865A49807649C127AB538E4F on that loader and calls resolveHandle with a fixed string. The document type asks for "policytextc4d3doctype", and the nested PolicyText asks for "policytext3cceelemtype". Those handle names carry a hash part, and the compiled type system now has different hash parts for these types. The type system name itself does not change, so only the handle strings are out of date. If resolveHandle cannot find a handle, probably `type` comes back null or initialisation fails. In that case every Factory call and every newInstance or parse path that depends on it breaks.

The fix is to point the two handles at "policytext8bd5doctype" and "policytextcdfaelemtype". Everything else stays as it is: the class-reference caching, the classForName path and the type system name. I could regenerate the whole interface, but the rest of the file still matches, and the sibling interfaces are each written in their own style. A narrow string update keeps those files stable. The risk is consistency across files. PromotionBenefitDocument, PromotionConditionsDocument (including BookTime and StayDate), GuestCountDocument, RoomTypeDocument and other files need the same update in the same step. If any one handle is missed, only that document type breaks, and it breaks quietly. I should search the package for every resolveHandle call and check each one against the type index of the compiled type system.

A test should load each document interface and assert that `type` is non-null. It should also assert that the resolved type matches the expected element or document name. Then it should parse a small policyText instance, and one instance for each sibling, through its Factory. That covers both the document type and the nested element type.